The String fields on the add-juice and edit-juice activities have names that don't match what they hold. For example, the first flavour profile goes into flavourName2, the description into blogReview2Text, and the video names into flavourNameA/B. Readers can't tell which value feeds which request parameter, so mistakes come easily. The fields should be named after the data they carry, with no change in behaviour.

At present FlavorProfileOneSelectedListener writes the spinner choice into activity.flavourName2. On position 0 it writes an empty string; otherwise it writes flavourOptions[position]. AddJuiceTypeTask sends flavourName2 as flavor_profile_1, so the behaviour is right but the name hides that. The same drift runs through AddDetails: flavourName3 holds profile 2, blogReview1Text holds profile 3, and so on. I'll rename the AddDetails fields to flavorProfile1Text, flavorProfile2Text and flavorProfile3Text, and give descriptionText, the blog and video fields, and flavorText the same treatment. Then I'll point each listener and AddJuiceTypeTask at the new names and fix the Javadoc. EditJuiceDescription and its FlavorProfile*SelectListener classes get the same renaming.

This is a pure rename, so every request parameter must keep the value it gets today. The pairing is easy to scramble here, so I'll check each mapping. The placeholder-clears-to-"" logic and the assumption that the indexes line up stay as they are. A test should select each spinner and check that the value is posted under the expected key, including "" for position 0.